The profile screen decides whether a profile is the user's own by comparing it with the session's device id. That id is not the account's user id, so self-detection can fail. Follow, message and black-list then appear on one's own profile, and one's own avatar tap and avatar refresh may not work. The check should use the signed-in user's id.

In PersonProfileActivity2 there are three places that compare chatUser.id against UserSession.getInstance().getDeviceId(). The first hides followButton, messageButton and blackButton on one's own profile. The second, in onAvatarClick, opens the edit-profile screen. The third reloads the new avatar and nickname after an edit. chatUser.id is a user identity, but getDeviceId() names the device. Those two values probably can differ, and when they do all three self-checks go wrong. The fix is to compare against getUserId() in each place. Keeping the comparison order the same still matters: two checks call equals on the session value and one calls it on chatUser.id. If getUserId() can return null before login, the first two would throw. That needs a look.

The same device-id-as-user-id assumption runs through the app: the database name, ChatRequest.fromUid, IM login and autoLogin, userDetail, PathUtil init, logging, avatar file naming, UserInfoDialog and ReviewActorAdapter. All of these switch to getUserId() together, so stored data and server calls stay keyed by one id. HomeFragmentTest reads userId the same way. A test should pin down that a profile whose id matches the session user id hides the three buttons and opens edit-profile on avatar tap.